The permission dialog's settings button (kind 0 of DialogButtonClick) reaches the editor's activity through a one-off forwarding accessor on EditorContext. The dialog should read the activity directly, so that accessor can go. The button must still open the app's details settings with request code 888 and close the dialog.

For kind 0, the click handler builds an APPLICATION_DETAILS_SETTINGS intent. It takes the package name from `editorContext.getActivity()` cast to `Activity`, starts that intent for result with code 888, and dismisses the dialog. On the Kotlin side, `activity` is only a getter that returns `contentState`, and its doc comment exists just to explain this caller. That is glue for one reader. ModelGetter's move from `getViewModel()` to `viewModel` is the same kind of cleanup.

I'll delete the forwarding getter and have the Java code read `editorContext.activity` as a field. That compiles only if EditorContext exposes `activity` as a real field visible to Java. I still need to confirm that on the Kotlin side; otherwise this call site breaks. The alternative is to keep the alias and rename it, but that keeps the indirection that makes EditorContext hard to follow.

Behaviour should stay the same. The `Activity` cast still throws if the value isn't an Activity, as it does today. A test should click kind 0 and check three things: the intent action is APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app's own package, the request code is 888, and the dialog is dismissed.